Picking a sticker a second time, whether after a grid toggle or when choosing a different sticker, leaves the overlay in the wrong place and at the wrong size. Every pick should show the overlay at the same starting transform, a 0.4 scale followed by a (209, 54) offset, no matter what was picked before.

In ToolClickListener, both sticker-pick branches set the editor's centre, scale and rotation fields. They then take editor.overlayView.getImageMatrix() and call postScale and postTranslate on it. That object is the view's own matrix, not a fresh one, so each pick stacks on top of the previous transform. The first pick looks right. A second pick gives 0.16 scale and a (292.6, 75.6) offset, and the placement depends on history. The fix is to start from a new identity Matrix in both branches, keeping the post-scale-then-translate order so the offset is not shrunk. Calling reset() on the fetched matrix would also clear it. But changing the view's internal object in place is fragile, and a fresh Matrix is clearer. Elsewhere the built matrix is probably applied with setImageMatrix; that still needs a check.

In opacityMirrorUndoAndGrid, the test should build the expected matrix: postScale 0.4 then postTranslate (209, 54). It should assert that overlayView.getImageMatrix() equals that matrix after re-picking brush item 0 following the undo steps. It should assert the same again after the grid toggle clears the overlay and brush item 1 is picked. Checking both pick branches covers each code path.